Two image-state and picker-result types in the app.ui2 package are being renamed. The local-image state becomes Uploaded, and the cancelled picker result becomes UriEmpty. The poll-writing action handler still refers to the old types, so it no longer matches the rest of the code. It needs to follow the new names so the poll option image flow keeps working: reading an option's current image and handling a picked or empty result.

In ActionHandler, the poll option image path first finds the PollItemUiData for an item. It then reads its imageState as an ArtistComponents and pulls imageUri from it when the state is LocalImage or UploadedImage; any other state leaves uri null. Later, the picker result is handled by type. On success the picked Uri goes to setOptionImage on the view model when it is non-null. A UriCancelled result falls through quietly. Any other UriResult throws g7_2. After all that, the sheet closes for both success and cancel. Since the app.ui2 types are being renamed in other files, the imports and instanceof checks here have to move too, or this file will not compile.

The rename is purely mechanical. I swap LocalImage for Uploaded in the import, the instanceof check, the cast and the explanatory comment. I swap UriCancelled for UriEmpty in the import and the negated check. Uploaded should still expose an imageUri field, which is worth confirming. The branch structure stays identical, so null handling, the throw for unknown results, and closing the sheet all behave as before. A test should check three things: an Uploaded state yields its Uri, a UriEmpty result closes the sheet without setting an image, and an unexpected result still throws.